In the GS roll-out screen, the field that holds the transfer password dialog is named `showShop`, and the method that opens the dialog is named `tradePsswordDialog1`. Both names are misleading. The first suggests a shop dialog. The second has a typo and a meaningless numeric suffix. Anyone reading or maintaining the transfer flow has trouble following it. The dialog field and its opening method should be renamed so they clearly describe the roll-out password dialog. Behaviour must stay exactly the same.

When the amount is valid and `rateBean.data.is_pay` is not 0, the activity opens a password dialog built with `CircleDialog.Builder`. The dialog does not close on an outside touch. The result is stored in the `showShop` field. The cancel and confirm button listeners both call `showShop.dialogDismiss()` and then null the field. The name `showShop` looks left over from a shop-related dialog. `tradePsswordDialog1` is misspelled and gives no hint that the dialog belongs to the transfer flow, so a reader has to open the method body to learn what it does.

This is a pure rename. I'll use `rollOutDialog` for the field and `rollOutPswDialog` for the method, which fits the activity's roll-out vocabulary, such as `tvRollOutAccount`. Every reference inside this class has to be updated: the field declaration, the assignment in the builder call, the two dismiss-and-null pairs in the button listeners, and the call site in the click handler. The method is public, so I still need to check that nothing outside this activity calls `tradePsswordDialog1`. I expect the search to come back empty, and then no other file needs a change. I am not touching the comment about the empty-password toast appearing after the dialog is already dismissed. Changing when the dialog dismisses would be a separate behaviour change.

No new test is needed. The build confirms that every reference was renamed. A quick manual check should confirm that tapping cancel or confirm still closes the dialog as before.